The loan contract account step does not work against the current screen layout and error model. The observer that fills the radio options still looks for the radio group under a binding path the layout no longer has. It also reads the error text through a call the error type no longer exposes. The contract terms options need to appear again and keep the borrower's previous choice, defaulting to "S". Load failures must still show an alert with the server's message.

In the success branch, this observer builds a RadioButton for each option with an 8dp top and bottom margin and adds it to the RadioGroup with id radio_group. It then checks the item matching fragment.lastInput, or "S" when lastInput is null or empty. All three lookups go through fragment.binding.radioLayout.container. The fragment's layout has been regrouped, and the radio group now lives under the refund include, reachable as binding.refund.divider12. The new UI test waits for radio_group to have two children, so the lookup has to resolve there. The divider12 name is unclear for a container, but it is what the binding generates. I am keeping findViewById with the id rather than relying on a generated field, which matches how the test finds the group.

The error branch calls error.getDescription(). The other observers, such as ContractResultObserver, read the message as e.desc, so I use desc here too. The no-op callback and the dismissLoading call stay as they are. A test should check that two radio buttons appear and that the right one is checked after load, including the "S" default for an empty lastInput. Other observers that touch the old radioLayout or bankAccount bindings probably need the same update.